ItemViewHolder no longer builds because it points at helper members that have since been renamed or merged elsewhere in the project. The same kind of breakage appears in several fragments and listeners. The class needs to call the current names for warning logging, the ad-storage presence check and the string-set preference read. It should also build its "No option found" error message without the extra formatting helper. The goal is a clean build with the same behaviour as before: same log text, same conditions and same messages.

Today ItemViewHolder reaches into four helpers whose names have moved. When the callback is not a View, it warns through AssetLogger.warn that LottieDrawable must be inside a view. Both the loaded path and the failed path check AdStorageHolder.instance before calling KeyValueStore.logSpaceState with state 2 or 3. The option lookup builds its Throwable message through QuoteFormat.wrap. The enter-ad bookkeeping reads the task-id set with Prefs.getStringSet2. Sibling files are being updated the same way, for example AdLauncher.launch becoming Lazy.load and Analytics.logButtonClick becoming AnalyticsLogger.sendStringEvent. So the cause is a naming consolidation, not a logic bug.

I want the smallest edits that point each call at its current home and keep behaviour the same. The warning goes straight to com.airbnb.lottie.utils.Logger.warning with the same text, fully qualified so it does not clash with any other Logger import. The two null checks use AdStorageHolder.store. The string-set read uses Prefs.getStringSet, and it still has to return something the existing HashSet local and the later add and putStringSet calls accept. I still need to confirm that return type. For the option error, plain concatenation of the prefix, the value s and a closing quote probably matches what QuoteFormat.wrap produced, and it removes a dependency on a one-off helper. I should check wrap's argument order to be sure the message text is unchanged, including when s is null.

None of the control flow changes: the early return with an empty holder map, the adCallback calls and the activity null guard all stay as they are. A test should pin down three things. The "No option found with value = \"…\"" message text is exact. logSpaceState is called with 2 on load and 3 with "no ad loaded" on failure only when the store is present. The preference set gains the task id after an enter ad is shown.